In the chunked picture upload, the variable holding the value sent as the server's "resourceId" is named like a file name, though it is really the file's md5 followed by the chunk size. Anyone reading the code can mistake it for an actual name. The name should match what the value is.

In PictureUploader the value is built by joining fileMd5 and CHUNK_SIZE as text. The comment just above already calls it the resource id, and each chunk's multipart request sends it under the "resourceId" param. Calling it fileName suggests it comes from the file on disk, which it does not. This is the same kind of cleanup as in VideoBlockUploader, where a chunk count parameter is being renamed to say it counts chunks per block. I'll rename the local to resourceId and update its one use in addParam.

The request does not change. The param key stays "resourceId". The value is still the md5 plus chunk size, and the chunkCount math and the isFinish check are untouched. I should search the method for any other use of fileName before renaming. A test would show that every chunk request still carries resourceId equal to the md5 followed by the chunk size.